The DAOs carry thin convenience wrappers that hide magic type numbers behind names, such as "CV" or "licence". They duplicate the real queries and invite drift. Callers should use the underlying type-parameterized queries directly, leaving each DAO with a single query surface.

In AttachmentDao, findByAttachmentPersonUidAsync only forwards to findByEntityUidAndTypeAsync with type 1, and findByAttachmentCompanyUid forwards with type 2. ProfilePictureDao has the same pair, findByPersonUidAsync and findByCompanyUid, over its own findByEntityUidAndTypeAsync, which already defaults type to 1. CompanyDao's getCompanyAsync simply returns findByUid. None of these add logic. They are aliases that hard-code attachment or picture types in two places and make it unclear which entry point is canonical. I am dropping them rather than adding more typed wrappers. The parameterized queries already express the intent, and one path per lookup is easier to keep consistent.

Any caller of the removed names probably needs to switch to findByEntityUidAndTypeAsync with the explicit type, or to findByUid for the company. I still need to search the project for those call sites. Behaviour does not change, so a test should pin down that fetching with types 1 and 2 returns the same rows as before.